Phone-number login has two faults. When the server can't be reached, the login screen stays silent and the user gets no feedback. When login starts from a live link, the opened live room is not marked as pushed, unlike the hot-recommendation path. Both should behave consistently.

In the success handler of the login callback, when the activity was started with a live bundle, I copy USER_INFO into a fresh Bundle b and pass b to UIHelper.showLookLiveActivity. The IS_PUSH flag, though, is written to the incoming bundle and not to b. So the viewer never sees it. That looks like a plain typo, and the fix is to write the flag onto b.

The onError override of the login StringCallback is empty, so a network failure does nothing visible. I'll show the shared error_please_request_again string through AppContext.showToastAppMsg, the same toast the other screens use for request failures. The activity should stay open after the failure.

Tests should cover two cases. First, with an unreachable base URL, the login activity must not finish and the latest toast must be that message. Second, a live-link login must start VideoPlayerActivity with IS_PUSH true in its USER_INFO bundle, matching RecommendHotActivity.